The download service talks to the download library through names that say nothing, such as `b_2`, `a_2`, `o()`, `q()`, `r()` and `e()`. Its listener overrides callbacks called `a`, `b`, `c`, `d` and `e`. Nobody reading the code can tell which call starts a download and which pauses it, or which callback reports an error rather than a finish. That makes pause, cancel, error and restore behaviour hard to review or change safely. The service should use the library's own readable, named API, and the settings screen and application setup should match. Download behaviour must stay exactly the same.

Today `startNextLoad` builds a task with `b.d.b.a_2.i(path, b.d.a.a_2.b(path))`. It then calls `c(targetName)`, `d(targetPath)` and `p()`, attaches a listener with `m(...)`, and picks `o()` or `q()` depending on whether the target file already exists. Pause, cancel and `onDestroy` call `r("DesListener")`, and pause and cancel also call `e()`. `onCreate` restores tasks with `b.d.b.a_2.j(DownloadManager.t().q())`. The listener extends `b.d.b.c.a_2` and overrides five single-letter methods. The comments already explain the intent: the tag must match, the fraction is stored in thousandths, and status 4 is set on failure. The code itself does not say which call does what.

I can read each call's meaning from how it is used, and map it onto the library's named API. The request is `OkDownload.request(url, OkGo.get(url))`, then `fileName`, `folder`, `save` and `register`. `o()` becomes `start()` for a new file, and `q()` becomes `restart()` when the file is already on disk. `r` becomes `unRegister` and `e` becomes `pause`. The restore step becomes `OkDownload.restore(DownloadManager.getInstance().getAll())`. In the error callback, `b.d.b.a_2.b().c(path).e()` becomes `OkDownload.getInstance().getTask(path).pause()`. The field `downloader` becomes a `DownloadTask`, and the listener extends `com.lzy.okserver.download.DownloadListener`.

I use the library's real types rather than wrapping the cryptic calls in local helpers with good names. A wrapper would still hang on identifiers that mean nothing, and it would add a layer that has to be kept in sync.

The listener is where a wrong guess would actually change behaviour. The callback taking `(File, Progress)` can only be `onFinish`. The one that writes `fraction` and `currentSize` is `onProgress`. The one that pauses the task and sets status 4 is `onError`. The empty ones are `onStart` and `onRemove`. If `onError` and `onRemove` were swapped, a failure would never be recorded and the next item would not load. So this mapping needs the most care. The "DesListener" tag string stays the same everywhere, and the comment about matching it should name `unRegister` instead of `r()`. `getTask(path)` in the error path could return null if no task exists for that path. The current call has the same exposure, so I keep the behaviour as it is rather than quietly changing it here.

The same library is reached elsewhere through the same kind of names, so those places move together. `SettingActivity` clears the download database with `DownloadManager.getInstance().clear()` and removes all tasks with `OkDownload.getInstance().removeAll()`. `MyApplication` builds `HttpHeaders`, then calls `OkGo.getInstance()`, `init`, `setOkHttpClient`, `setRetryCount(3)` and `addCommonHeaders`. The `b.d...` imports go away. Any other file that still imports them probably needs the same treatment, and the build will point it out. The dependency must expose the `com.lzy.okgo` and `com.lzy.okserver` packages, which still needs a check in the build setup.

A test should pin down several things:
- A new target file leads to `start()`, and an existing one leads to `restart()`.
- A progress fraction of 0.4275 is stored as 427.
- A failure pauses the task, sets status 4 and broadcasts value 1 with the item id.
- Pause and cancel both unregister "DesListener" and pause the task.
- After `onDestroy`, no callback updates a row or starts another download.
- Restore in `onCreate` brings back the tasks saved in the download database.